Three fragment injection branches in BaseResultFragment assign to field names that no longer match the fields the fragments declare, so the project does not compile. Each injected dependency has to be written to the field its fragment actually declares today, so the fragments receive their dependencies again and the build succeeds.

In BaseResultFragment there is hand-written, Dagger-style injection code that switches on fragment type and writes dependencies straight into fields. Three of those writes use stale field names. The dashboard-style fragment that gets a Tracker and a DashboardHelper is given permissionPreferences, but it probably declares permissionSharedPreferences now. The emergency-contacts fragment that gets a new EmergencyContactsNavigator takes the permission preferences value in a field probably called contactsHelper. The fragment that gets a RelationTypesProvider built from the application context probably holds it in relationsTypes, not relationTypesProvider. The fields were most likely renamed in the fragment classes and these assignments were never updated.

I'm keeping the fix to renaming the assignment targets rather than renaming the fragment fields back. Other code probably reads the fields under their current names, and changing only the injection side keeps the edit small. The values, their providers, and the requireProvided check on appContext stay exactly as they are. Assigning the permissionPreferencesProvider result to a field called contactsHelper looks odd, so I still need to check that field's declared type. A compile plus an injection test should confirm each fragment ends up with a non-null field holding the expected instance.